The SIM card adapter binds to the smartcard service when it is created, but it never unbinds. When a card job finishes and closes the card, the service connection stays open, so the app leaks a bound connection every time it runs a job. Closing the card should also release the service, so that no bound connection is left once a job ends.

Right now the SimCardFactory constructor builds its ServiceConnection as a local variable and calls bindService on the Context it is given. If the bind succeeds, it waits up to 3 seconds on the latch. After that, neither the Context nor the connection is kept anywhere, so closeCard can only close the channel and has no means to call unbindService. I need both stored in fields. I will record the context only when bindService returns true. That way a failed bind never leads to an unbind call, which Android would reject for an unregistered connection.

The unbind belongs in a finally block in closeCard. The early return in the try, and the catch that returns false, must both still release the service, because a failed channel close is still the end of the job. Setting context back to null after unbinding makes a second closeCard harmless. I am not changing how the channel is closed or what closeCard returns. The job-level test should assert that the application's list of bound service connections is empty once the card has been read.